The view holder class nested in the conversation screen's adapter has a misspelled name, `vieohilder`, which makes the code hard to read and search. It should be renamed to `viewholder`, and every use of it, including this test, should keep working with the corrected name.

Right now conv2adapter declares its view holder as `vieohilder`, and this test casts the results of findViewHolderForAdapterPosition to that type so it can reach each row's `mttp` and check that the row's speech engine is shut down after the activity is destroyed. The misspelling is only a naming problem. Behaviour is fine, but anyone grepping for a view holder or reading the adapter trips over it. I'll rename the nested class to `viewholder` instead of adding an alias or subclass, because an alias would leave the bad name in place.

Because the test refers to the type by name, it has to switch to `conv2adapter.viewholder` in the same change. So do the adapter's onCreateViewHolder and onBindViewHolder signatures, its generic parameter, and probably other tests or classes that mention the old name. I still need to search the whole project for `vieohilder`. The test's assertions, that the screen's and each row's `mttp` report isShutdown after destroy, stay unchanged. It only needs to compile and pass against the renamed type.